The server config test checks that a configuration can be fetched over REST. It does not check how client-side config URLs are built. We want it to confirm that the vhost config URL resolves against the default server and leaves the vhost name as a placeholder, so path regressions get caught.

Right now the test points a `WMSClientSecurity` at the running test server, pulls `ServerConfig` through `getObjectFromRESTQuietly`, and checks that the name is "Media Server". Nothing checks the URL template that `ConfigBase.getUrl` builds for nested configs like `VHostConfig`. If that template changes, for example by dropping the default server segment or filling in a concrete vhost where the placeholder belongs, every vhost-level REST call would quietly go to the wrong path. This test would still pass.

I'll add one assertion to this existing test rather than write a new one, since it already runs against a live server. The expected value is the exact string "/v2/servers/_defaultServer_/vhosts/{vhostName}". That pins both the `_defaultServer_` segment and the unfilled `{vhostName}` placeholder. `getUrl` takes a class, so the check probably does not depend on the security object set up just before it. A short comment explains the intent. The only other edits are the imports for `ConfigBase` and `VHostConfig`.